The registration form does not behave properly. Values the user types do not seem to line up with the entries the form starts from, so the submit button can stay disabled even after every visible field is filled. Choice fields also appear not to be collected: the selected item never makes it into the submitted values. The registration screen should also use the shared legal-info list adapter from the login package and the application's accessor for the cached register fields, as the login and profile screens do. Registration should submit exactly what the user entered.

When the register fields arrive, RegisterFragment filters out hidden fields and seeds getFieldValues() with an empty string for each remaining field, keyed by the field's id. updateSubmitButton treats any empty value as invalid. FieldListAdapter writes the user's input under the field's name, though, so the id-keyed empty entries probably never get overwritten and the button stays disabled. The fix is to seed the map by name. Renaming every write to use the id instead would touch the adapter and whatever reads the submitted map, and the choice-field collection already stores its result under field.name, so name is clearly the key the rest of the flow expects.

The choice collection loop has two related faults. It compares field.type against lowercase "choice", while the type is probably "Choice", so the loop likely never matches. It also looks up the spinner with findViewWithTag using field.id, but the tag is probably set from the name. I'll match on "Choice" and look up by field.name. I still need to check where the spinner tag is actually set. If a choice field somehow has no tagged spinner, findViewWithTag returns null and reading selectedItem throws. That is the same risk as now, but it becomes reachable once the type check matches.

Other parts move with this. ConfigListAdapter now lives in app.login and takes a base folder that defaults to "legal-info", which suits this form, so only the import changes. The cached register field is now read and written through setRegisterField and getRegisterField instead of the property, and ProfileFragment follows the same pattern. A test should load a field list with a hidden field and a Choice field and check three things: the seeded keys are the visible fields' names, the button enables only once every named value is non-empty, and the spinner's selected text ends up under the choice field's name.